In CommandVshopi, the total for `vshopi <item> <amount>` is unit price times amount computed in int. For large amounts it wraps to a wrong or negative value. The total shown and used should be the true product, matching the other shop commands.

Today `itementpreis` is declared as an int and set from `itempreis * amount`, both ints. The multiplication happens in 32-bit arithmetic, so a large price times a large amount overflows silently. The product then wraps to a wrong and possibly negative figure before it is halved for display or used later in the method. The parse of `amount` already sits in a try block that reports "keine Zahl", so non-numeric input is handled. The only flaw is the width of the product.

I'll declare `itementpreis` as long and cast one operand, `(long) itempreis * amount`. Widening only the variable would not help, because the int product would already have wrapped before assignment. This matches how the other shop commands are being changed. The remaining uses of `itementpreis` in this method still need a look, to check none narrows it back to int or passes it somewhere that expects int. A test should use a price and amount whose product exceeds Integer.MAX_VALUE and check that the total is not wrapped.